The playback progress update in ALIntroFragment's media player loop computes fractional minute values, pminf and lminf, that are never used. It also applies redundant (int) casts to the whole-minute values. Clean this up so the progress code is easier to read and free of unused-variable warnings. Playback display behaviour must not change.

Inside the progress runnable, the code reads mCurrentPosition and mMaxDuration from mediaPlayer. It derives a float progress, whole minutes as pmini and lmini, and seconds as psecs and lsecs. It also computes pminf and lminf by dividing by 60000.0, but nothing in the visible code reads them. They are dead values that cost a floating-point division on every tick and draw lint warnings. The casts on pmini and lmini are also pointless, because dividing two ints by 60000 already yields an int with truncation.

I will delete the two float minute variables and drop the casts. The truncating integer division stays, so the minute values keep exactly the same meaning. progress, psecs, lsecs and fract are left alone. I still need to search the rest of the runnable and the fragment to confirm nothing else reads pminf or lminf before removing them. Since nothing observable changes, no new test is needed beyond checking that the time labels still render the same minutes and seconds.